The generated factory classes for our use cases, including the one for UpdateBrandBlockInRealogramUseCase, are typed against opaque names: the factory interface d_2 from t6 and the provider holder a_2 from w7. These names say nothing about their role, and they make the factories hard to read and to line up with the rest of the dependency-injection wiring. I want these factories to be declared against the standard Dagger factory interface and the javax.inject provider type. Each factory should keep the same constructor slots in the same order, and the same behaviour, including keeping the two separate PhotoRepo sources apart.

Right now this factory implements d_2 of UpdateBrandBlockInRealogramUseCase. It holds five a_2 fields: rawEntityRepoProvider, photosRepoProvider, serializerProvider, photoRepoProvider and databaseProvider. The constructor and the static create method take the same five a_2 parameters in that order. create simply forwards them to the constructor. It is unclear what d_2 and a_2 stand for as names. In practice they serve as a factory contract and a provider holder, which is exactly what dagger.internal.Factory and javax.inject.Provider express. The sibling factories for WidgetsOfflineUseCase, PhotoOfflineRecognitionUseCase and StitchSceneUseCase use the same pair of types. They move to the same replacements, so the factories stay consistent with each other.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I change every field, constructor parameter and create parameter from a_2 to Provider, and the implements clause from d_2 to Factory. I keep field names, parameter names and order untouched. The class comment warns that photosRepoProvider and photoRepoProvider are both PhotoRepo sources filling different slots. Because they share a type, the compiler cannot catch it if they are swapped. So I will keep them in their positions and not reorder anything while editing the signatures. I could add a wrapper or alias around the old names, but that would just keep the unclear names alive. The straight substitution is smaller, and it matches the other factories.

Other code also needs a look. The middle of this class, with get() and newInstance, is not part of the hunks I am changing. It calls .get() on the holders, which Provider also offers, but I still need to check it compiles against the new types. Anything that calls create or the constructor with a_2 instances also has to hand over Provider instances. That probably means the generated component and any hand-written modules. WidgetsOfflineUseCase_Factory takes a provider of UpdateBrandBlockInRealogramUseCase, so it has to agree on Provider as well. The other files are being converted in the same pass.

A test should build the factory through create with stub Providers that return distinct PhotoRepo instances for photosRepoProvider and photoRepoProvider. It should then check that get() builds the use case with each PhotoRepo in its own slot. It should also check that each get() call reads the providers again, rather than caching the result.